The swapper spawn handler casts the registered swapper entity type to a raw EntityType before calling spawn. That raw cast throws away generics and pulls in an import used only for it. The call should read cleanly with the registry's own typed value, and spawning should behave exactly as it does now.

Right now, when the spawn condition passes, the handler picks a position near the player. The x and z offsets come from random.nextInt(10) - 5, and y stays at the player's feet. It then calls DontinstallmeModEntities.THE_SWAPPER.get(), casts the result to raw EntityType, and calls spawn(level, spawnPos, MobSpawnType.EVENT). The cast probably survives from an older registration style. If THE_SWAPPER's get() already returns a typed EntityType, which seems likely given the registry holder, the cast adds nothing and only causes raw-type warnings. The EntityType import exists for that cast alone.

My plan is to call spawn directly on the get() result and drop the unused import. I'll leave the offsets, the spawn reason, and the surrounding conditions as they are. Before removing the cast, I still need to check the declared type of THE_SWAPPER in DontinstallmeModEntities so the call compiles without it. No other file needs to change. The point to verify is that the swapper still spawns near the player under the same trigger. A clean compile plus one in-game trigger of the event is enough to confirm that.